The screens that build their lists with MarginDecorator no longer line up with the shared recyclerview and extensions code. The decorator's item-class parameter has been renamed to applyFor, `dpToPx` is now a property instead of `getDpToPx()`, and TransactionsDiffCallback now belongs to the transactions adapter package. The How-to-get-coins view, along with the transactions, giveaway promocode and promocode screens, needs to follow these names so the app builds again and keeps its current spacing.

This view registers two MarginDecorator instances. One gives HowToGetCoinsActivityTaskItem a 12dp top margin and 0dp bottom margin. The other sets margins for ShowcasesAdapterItem, including a 26.5dp bottom margin and 16dp start and end boundary margins. Both still pass the item classes through `applyForTypes`, which the decorator no longer accepts, so the file does not compile. The file also imports TransactionsDiffCallback from the howtogetcoins adapter package, and that class now lives under `ui.transactions.adapter`. I plan to point the import at the new package instead of keeping a copy of the callback in howtogetcoins, because two copies of the same diff logic would drift apart.

The fix is a rename at each call site. Every numeric margin and every item-class set stays the same, so layouts should not change visually. In the promocode view, each `16.getDpToPx()`-style call becomes the `dpToPx` property form. I also want to update the comments that mention `applyForTypes` so they don't send readers to a parameter that no longer exists. Other MarginDecorator users I haven't touched still need a search for leftover `applyForTypes` or `getDpToPx`. No behaviour changes here, so compiling the app is the main check. A quick screenshot or layout check on these screens would confirm the margins still land only on the intended item classes.